The animated text slot's content draws its text through `StyledText.Text` from `app.emoji.web`. That entry point is going away, and the shared text composable now lives on `TextKt`. The slot should render its text with the same font size, color and content arguments, with no visible change.

Right now `AnimatedTextComposable.invoke` checks that `text` is non-null and sets the font size from `c4_2.w(15)`. It then calls `StyledText.Text` with the text, the color `d1.a0_2.e`, that font size, a long run of null and default arguments, the `contentComposer`, a changed mask built from `changed >> 3 & 0xe | 0xd80`, and a defaults bitmask of 131058. The text helper now sits on `TextKt` in the same package, so this call site has to point there.

The only change I'm making is to swap the import and the receiver. Every argument stays exactly as it is. This assumes `TextKt.Text` has the same parameter order and the same meaning for the changed and default masks. I still need to check that, because any shift in position would silently pass the wrong values. Other callers of `StyledText` elsewhere in the project probably need the same swap. A rendering check should confirm the text still appears at size 15 in the same color.